Four screens repeat the same block that turns plain web addresses, email addresses and phone numbers in HTML-rendered text into tappable links while keeping the HTML's own anchors: the about section on the private home screen, the bibliography detail screen, the bibliography list and the upcoming-events list. Every copy carries its own workaround for Linkify discarding existing links. The wanted outcome is one shared behaviour, so that a fix or tweak made once reaches all four screens alike.

In FragmentPrivateHome, the about text is set from HTML through HtmlCompat.fromHtml, and then LinkMovementMethod is installed. After that the code casts getText() to Spannable and runs Linkify over a plain SpannableString copy. It then copies each URLSpan it finds back onto the real text with SPAN_EXCLUSIVE_EXCLUSIVE. The copy exists because Linkify drops the URL spans already on the text it scans, which would wipe out the HTML anchors. ActivityBibiliographyDetails, BibiliographyAdapter and UpcomingEventsAdapter each hold the same lines with the same mask: WEB_URLS, EMAIL_ADDRESSES and PHONE_NUMBERS.

I'll move this into a static AppController.addLinks(TextView), since AppController already holds small shared helpers such as toUTF8 and loadImage. Each caller reduces to one call, and the Spannable, SpannableString, Spanned, URLSpan and Linkify imports can go from all four files. The one condition that matters is that the cast to Spannable holds only after a movement method has been set, because setting it makes the TextView keep its text as a Spannable. I'll state that in the helper's doc. The fragment and the bibliography callers set the movement method just before. In UpcomingEventsAdapter no setMovementMethod appears near the call, so I still need to check that tv_description gets one first, probably in the holder setup. A test should pin down two things: after the call, both an HTML anchor and a bare address in the about text carry URLSpans, and the anchor's URL is unchanged.